On the My Messages screen, each message row can show a date above it, and the topmost message should always show its date. There is a concern that after the list scrolls down far enough to recycle rows and then back to the top, the first message's date could go missing or show the wrong text. We want that behaviour pinned down so it cannot quietly break.

The message list in MyMsgActivity is a RecyclerView (rv_message) whose rows carry a tv_date_time view. The adapter probably shows the date only on a row whose day differs from the row before it. Rows below share the first row's day, so they would hide the date. With recycling, a holder that last had its date hidden can be rebound to position 0. If the bind code only turns visibility off and never back on, or sets the text only on some branches, the top row would keep the stale state. I don't want to assume how the adapter handles this. A regression test that forces recycling is the reliable way to settle it and to guard it later.

The test logs in as user 7 and seeds ten "message" records for that user, all dated 2020-03-01 and differing only by seconds. That way every row after the first shares its day. It waits until the adapter reports ten items. Robolectric won't lay out the list on its own, so the test measures and lays it out at 1080 by 400 to make it scroll. It then scrolls to position 9 and back to 0, laying out after each step. Finally it checks that the view holder at position 0 has tv_date_time VISIBLE with the text "2020-03-01". Checking both the visibility and the exact day catches a hidden header and a stale one.